The message-sending calls in PourTencentHouse pass the message priority to sendMessage as bare integers, 0 and 1. Readers cannot tell what each number means without looking it up. The priority should be stated by name so the intent (default or high) is clear. The same cleanup is wanted at the matching send sites elsewhere in the app.

In PourTencentHouse, both V2TIMManager.getMessageManager().sendMessage calls pass a literal int as the priority argument. The first passes 0, which means default priority. The comment above it even has to say "Priority is 0 here." The second, the send that sets the "call.caf" iOS sound, passes 1, meaning high priority. These magic numbers depend on how the SDK encodes priority. The SDK exposes named constants on V2TIMMessage, V2TIM_PRIORITY_DEFAULT and V2TIM_PRIORITY_HIGH, so I'll use those instead. I am assuming they carry the values 0 and 1 that the literals use today, so behaviour should not change. I want that confirmed against the SDK before relying on it.

Nothing else in the calls changes. The receiver and group selection based on isGroup stays the same, and so do onlineUserOnly=false, the offline push info and the callbacks. The same literals appear in TIMChatRoom, TIMChatRoomStartPush, HeartLiveHouse and TencentChatRoom. I'll update them the same way, with 0 becoming the default constant and 1 becoming the high constant, so the codebase stays consistent. Nearby comments that still say "Priority is 1" or "priority 0" may also need wording updates. Since this is a no-op refactor, a test should pin down that each send site still passes the same priority value it did before.